Several Robolectric job tests each copy the same seven-odd lines to log the seeded doctor D1001 in: a random token registered with the stub backend, the token cache, the saved account, the NIM UI kit account and sometimes its token, and the demo cache. The copies have drifted; some set the UI kit token and some do not. I want one shared way for a test to say "log in as this doctor" that sets what real login sets. That keeps the tests consistent and means future login changes are made in one place.

Right now the doctor-team test's loggedIn setup builds a UUID token, puts it into backend.tokens against "D1001", writes it to MyPreferenceManager under KEY_TOKEN, and calls Preferences.saveUserAccount, NimUIKit.setAccount, sets NimUIKit.token and calls DemoCache.setAccount. The family-doctor, statistics, rules and doctor-tools tests repeat nearly the same steps but skip NimUIKit.token. AssessmentTestSupport.loggedIn sets the token and returns it. That drift is the real problem, because a screen that reads the UI kit token behaves differently depending on which test class opened it.

AppTestSupport already hands out the stub backend to every one of these tests, so it is the natural home for a static helper that takes the doctor's account, does the whole login sequence under a fresh token the backend knows, and returns that token. AssessmentTestSupport still needs the token as a return value. I would rather not use a JUnit rule or base class. The tests differ in what they do next: here MyUserInfoCache.myinfo gets a userHospitall, and elsewhere a MyUserInfo with org "1" goes into the account map. That per-test profile setup stays where it is.

With the helper in place, each test drops its now-unused imports: UUID, DemoCache, Preferences, NimUIKit, and MyPreferenceManager or StubBackend wherever nothing else uses them. The rules test still uses UUID and MyPreferenceManager elsewhere, so I keep those there. The backend field stays, since tests query it later. The existing tests themselves should pin this down, running unchanged against screens that need both a valid backend token and the NIM account.